Two dialog buttons misbehave. "Reset to default" in the age colour picker does not reset the age colour: it writes a different presenter value. The font-size dialog's button leaves the dialog open instead of closing it. Both should do what the user clicked.

In the kind 0 branch of DialogClickHandler, the default-colour button writes the hex of ColorResources.age_color into listener.presenter.colorString and sets the colour view's label to the default string. The presenter probably keeps a separate ageColor value that it saves and applies, so the reset changes the label but not the age colour itself. I'll write that hex into presenter.ageColor instead. A shared colorString is probably read by other pickers, so writing to it could also clobber their state. In the font branch, after the navigation, the code calls fontFragment.updateScale(true, false). That recomputes the scale but never closes the dialog.

What the user expects is for the fragment to go away, so I'll call dismissAllowingStateLoss(). I'm choosing the state-loss variant because the click can arrive after the host has saved its state, and a plain dismiss could fail there. I'll keep the try/catch so any failure still leaves the navigation in place. The updateScale call itself doesn't seem needed for closing, but whether the scale gets applied somewhere else still needs a look.

Tests should cover two things. First, the default button sets presenter.ageColor to AppUtils.colorToHex(ColorResources.age_color) and sets the label to StringResources._default. Second, the font button dismisses the fragment, and the navigation still holds even if dismissing throws.